On the health supervisor screen, submitting a student's record crashes or misbehaves if the emergency, acute or chronic tab was never opened first. The submit handler reads checkboxes that only exist once each panel has been inflated. Two "others" options also never reach the server: the chronic eyes option and the chronic GI option are ignored even when ticked. Every submit also builds a brand-new network queue that is never shut down. Supervisors should be able to submit from any tab, have every ticked box recorded, and not leak resources across submissions.

The submit listener on st_submit reads a long list of checkbox fields. Its own comment says each field is assigned only when its panel is inflated, so all three disease tabs must have been opened at least once in this activity before submit. If a supervisor never opens, say, the chronic tab, those fields are probably still null and isChecked() throws. I want onCreate to inflate each panel once by calling placeEmergencyView, placeAccuteView and placeChronicView right after the layouts and backView are looked up, and before initListeners. Those methods need the container views, so they have to run after the findViewById calls. The comment about removeAllViews still holds: boxes that have been detached keep their ticks until a tab inflates a new set. I will rewrite the submit comment so it says the fields are now always set.

While checking the chronic section I see that the eyes list stops at cataract and the GI list stops at ascites. othersEyes and othersGI are never appended. I will add both in the same "text plus comma" form as their neighbours, so the final strings and the empty-string fallback behave as before. I should confirm that those two fields are assigned in placeChronicView.

The request code calls Volley.newRequestQueue on every submit. Each call starts its own dispatcher threads, and nothing ever stops them. I could move queue creation into onCreate, but creating it lazily on the first submit keeps startup unchanged. So I will keep it in a private requestQueue field and create it with the application context only when it is still null. onDestroy stops the queue and clears the field before calling super. Callbacks still come on the main thread, so the Toasts are unaffected. If a request is in flight when the activity is destroyed, it is dropped. That is acceptable.

Tests should cover four things. Submitting right after launch, with no tab touched, must not crash. Ticking othersEyes and othersGI must put their text into chroniceyesfinal and chronicgifinal. Two submits must reuse one queue. Destroying the activity must stop that queue.